Some local variables are named as if they were class fields, or in ways that don't match what they hold. Examples are the notification manager in the alarm receiver's notification method, the audio manager in the klaxon service, the first memory tile's id, and the dock background drawable. That misleads readers, so these names should say what each variable is, with behaviour unchanged.

In the alarm receiver's notification method, the NotificationManager is held in a local called mNotifier. The "m" prefix in this code marks member fields, such as mVolume, mButton0 and mCount elsewhere. So a reader may think the manager is shared state when it is only fetched and used within one call. I'll rename it to notifier and update its single use, the notify call with HSNotificationId.NOTIFY_KLAXON_BAR. Nothing else changes: the id, the non-clearable notification and the tap intent all stay as they are.

The same clean-up goes through the related classes. In HSKlaxon, both audio manager locals become audioManager. In the memory-pic alert, the tag read from mButton0 is named id2 next to id1 from mButton1, so I'll call it id0 and update the comparison. In HSResourceManager, bitmap_flag becomes background. These are pure renames of method-local variables, so no callers are affected and there is no new behaviour to test. The existing build and alarm flow only need to keep passing.